The market picker that the sign-in screens open cannot store the user's choice. Picking a market and language should save that language as the one the app's screens read, save the market's code and country, and record that market selection is done, so sign-in can follow.

Today LocalePreferences only reads the language tag. In getLanguageTag it writes the tag back under LOCALE_KEY as a side effect, but nothing can store a chosen language. It also keeps no record that the user has finished picking a market. The market picker needs both. Its saving goes through a repository that splits the work: the language goes here, and the market code and country go to MarketCountryRepository. A separate step marks selection completed before sign-in.

I'm adding two thin methods to LocalePreferences that return Completable instead of subscribing internally. That lets callers merge them with the other saves and handle errors. The first, saveLocale, stores the full language tag under LOCALE_KEY, unchanged from what was picked. The second stores "true" under a new completion key. A test should pick Switzerland and check that the language store now holds the chosen tag and that the completion flag is set.